The movie player feed list misbehaves in three ways. When a new page of feed items loads, the list only reports one new row, so the RecyclerView's view of the data gets out of step and can crash or show the wrong rows. A feed item with an unrecognised content type makes the adapter return no view holder, which crashes the list. Text-type rows also stack up extra draw callbacks every time they are rebound, which wastes work on each frame. Paging should report every added item, unknown types should be skipped without a crash, and text rows should not get slower as they are recycled.

Right now appendItems refreshes the old last row, adds all the new items to feedItems, and then calls notifyItemInserted(getItemCount()). That reports a single insertion, at an index one past the new end of the list, no matter how many items were added. RecyclerView's bookkeeping then falls out of step with the data, which probably causes the inconsistency crashes during paging. After the addAll, the new items sit from getItemCount() - items.size() up to the end, so a notifyItemRangeInserted over that start and count is correct. I leave the notifyItemChanged on the previous last row as it is. One edge case still needs a look: on an empty list, feedItems.size() - 1 is -1.

getItemViewType returns -1 for an unknown contents_type, and onCreateViewHolder falls through and returns null, which RecyclerView does not accept. Filtering unknown items out upstream would also work, but the adapter should protect itself. I'll return an empty anonymous RecyclerView.ViewHolder around a bare View. Binding for that type should then do nothing, and I still need to check that onBindViewHolder does not try to cast it to one of the typed holders.

In TextViewHolder, each bind adds a new OnDrawListener to textBackground's ViewTreeObserver and never removes it, so a recycled holder collects listeners. I'll keep one listener in a field, create it on the first bind and register it only then. The listener reads the field textBackground, so its behaviour does not depend on the bind. Removing and re-adding the listener on every bind would also work but only adds churn. Tests should check that appending N items produces N insertions at the right start index, that an unknown type yields a non-null holder, and that rebinding a TextViewHolder does not add listeners.